On the home feed's recommended-user list, tapping follow on a user and then tapping again does not unfollow them. The second tap sends another follow, because the row still behaves as if the user were not followed. A second tap should unfollow, show the "已取消关注" toast, and put the label back to "关注".

In RecommendUserAdapter's follow click handler, the branch is picked from item.getSubscribe2Way(). A value of 1 or 2 runs unSubscribeManager, and anything else runs subscribeManager. Either way only the button text changes, and the model is never updated. After a successful follow, Subscribe2Way stays at its old value, so the next tap takes the subscribe branch again while the label says already followed. The fix is to update the stored state at the same moment as the label: set 0 on unsubscribe and 1 on subscribe. That keeps the optimistic style the code already uses, where the label changes before the result arrives. Waiting for the callback or refetching the list would change that behaviour.

One edge case: a failed request leaves the model and label out of step with the server. Only the toast reports it, and that was already true for the label. The test should follow a recommended user and confirm the server shows Subscribe2Way "1". Then, on the same view, it should tap again and check for the unfollow toast, the "关注" label, and "0" on the server.